The Javadoc comments in the Assets class are written on a single line, while other files are probably being brought to a shared multi-line layout. The class should follow the project's comment style so that it reads consistently and formatting tools or reviews flag nothing. The wording of the comments and the behaviour of the code must stay exactly as they are.

The Assets class keeps its doc comments in the compact single-line form: one on queueAll, which queues the atlas and the comic UI skin for ProgressLoader to step through; one on getSkeleton, which caches SkeletonData per path until unload; one on unload, which ignores paths that are not loaded; and one on the private generic load helper, which loads on demand when the asset is not yet present. The need is stylistic only. These four comments should take the expanded layout with opening and closing markers on their own lines and the text on a starred line between them, probably to match the formatter or convention applied to the other changed files.

I keep each sentence word for word and change no code, so AssetManager use, the skeletons ObjectMap and every method signature stay untouched. I considered rewording comments while I'm here but left that alone so the change remains a pure reformat. No behaviour changes, so no new test is needed. A compile and the existing tests are enough, and a formatter or style check passing on the file is the real confirmation.